In LoginActivity, requestAllPermissions builds the list of permissions it still needs under vague, misspelled names ("tempPermisions", "permisionsArray"). These names do not say that the collection holds only the permissions not yet granted, and that makes the method harder to read and review. The locals should be renamed to say what they hold, with the spelling fixed. The behaviour must stay the same: missing permissions are gathered and requested in one call, and nothing is requested when all are already granted.

requestAllPermissions checks camera, external storage write, call, coarse location and phone state permissions. For each one not granted, it appends the manifest constant to a list. It then copies the list into an array and calls ActivityCompat.requestPermissions with Utils.REQUEST_PERMISSION_ALL_PERMISSIONS, but only if the array has at least one entry. The logic is fine. The trouble is the naming: "tempPermisions" and "permisionsArray" are misspelled, and "temp" hides the fact that the list holds exactly the permissions still to be requested. The method comment already says so, so the names should agree with it.

I'll rename the list to permissionsToRequest and the array to permissionsToRequestArray. Both are locals, so no caller or other class is affected. I'm leaving the checker helpers alone, even where their names share the misspelling (isCallPermisionGranted, isGPSPermisionGranted). They are declared elsewhere and may have other callers, so renaming them is a separate job that would need a look at every use. The same kind of cleanup is happening in several fragments, where vague spinner list names such as "categories" get descriptive ones. This method is the LoginActivity part of that.

Nothing should change in behaviour. The order of the checks stays the same, the request code stays the same, and the empty-array guard still skips the request when everything is granted. A test should pin down two cases: with every permission granted, requestPermissions is never called; with some missing, exactly those are requested, in the order checked, under Utils.REQUEST_PERMISSION_ALL_PERMISSIONS.